On the hall order detail screen, tapping the fixed-price offer or negotiate offer action crashes the app when the order's estimated revenue is blank. Both offer dialogs should still open in that case, just without a maximum amount, and keep enforcing the cap whenever the revenue is present.

Separately, the "my offer" action row is hidden once all of its actions are hidden, but it never shows again when the screen refreshes and an action becomes visible. The row should follow the current state in both directions.

In onPriceOfferClick and onNegotiateOfferClick I build an OfferOrderDialog and pass Double.parseDouble(orderDetail.getEstimatedRevenue()) to setMaxAmount without checking anything first. parseDouble throws on blank text, so an order with no estimated revenue kills the click handler. The fix is to call setMaxAmount only when the revenue is not blank, using StringUtils.isBlankText, and otherwise leave the cap unset. Catching NumberFormatException and skipping would also hide genuinely malformed values, and I'd rather keep the rule that non-blank revenue must be numeric. Defaulting the cap to 0 would block every offer. I need to check that an unset cap in OfferOrderDialog really means no limit. A null return from getEstimatedRevenue also needs a look, depending on how isBlankText handles null.

In the my-offer section, actionLayout is set to GONE when revokeButton, hintText and hideButton are all GONE, but there is no matching else branch. If that method runs again after an action becomes visible, the row stays hidden. Adding an else that sets actionLayout to VISIBLE makes its visibility follow the three children on every update.

Tests should cover both offer clicks with blank revenue (dialog opens, no max set) and with numeric revenue (max equals the parsed value). They should also cover the action row: hide it with everything GONE, then make one action visible and confirm actionLayout comes back.